The login and registration screens, along with several other fragments, depend on the app-local helpers in com.melveren.muzik.utils: Util for telling a username apart as mail or phone, checking connectivity and reading the screen width, and EditTextKeyboardDesigner for keeping focused fields visible above the keyboard. These helpers are being retired in favour of a shared utility package, app.util. Every caller needs to use the shared equivalents instead. Nothing the user sees should change: the forgot-password flow should still reject unrecognised usernames, send mail users a notice, and send phone users on to the reset screen.

ForgotPasswordFragment currently imports Util and EditTextKeyboardDesigner from com.melveren.muzik.utils. In its view setup it calls EditTextKeyboardDesigner.design(baseActivity, view, userNameEText). In forgotPassword it rejects an empty username, or one for which Util.getInputType returns InputType.NONE, and shows the login_username_msg toast. SendVerificationCodeListener stores the classified type in a public field. On success it branches: MAIL shows a dialog whose handler finishes the activity, and PHONE pushes ResetPasswordFragment with the number under the MSISDN key.

The need is the move to the shared app.util package. The mapping is DeviceUtils.detectContactType for getInputType, DeviceUtils.InputKind for Util.InputType with the same NONE, MAIL and PHONE constants, and KeyboardScroller.bindFocusDefault for the three-argument design overload. The other call sites in this migration point the same way. LoginActivity uses detectContactType and InputKind. RegisterUserFragment and ResetPasswordFragment use bindFocusWithScrollView for the overload that takes a focus listener. VerifyUserFragment uses bindFocusDefault, as this fragment does. I could keep a thin Util facade that forwards to the new classes. That would leave two names for one thing, so I'll switch the callers directly.

The risk is behavioural drift. I'm assuming detectContactType classifies inputs exactly as getInputType did: the same strings count as mail, phone or NONE. If it doesn't, a phone-number user could land on the mail branch, which finishes the activity instead of opening the reset screen. I'm also assuming bindFocusDefault and design do the same thing. Both assumptions need a look at the app.util implementations before I commit to them. The inputType field on SendVerificationCodeListener is public, so its type changes to DeviceUtils.InputKind. Any outside code reading it should probably be checked too.

A test should pin down the classification. An empty or unrecognised username should return NONE and produce the toast without any request. A mail address should resolve to MAIL, and a phone number to PHONE, matching the old helper's results on the same inputs. Once every file is migrated, I'll search the project for remaining references to com.melveren.muzik.utils.Util and EditTextKeyboardDesigner, so the old classes can be removed without breaking the build.